The shop item gallery model that carries photos for upload has drifted from how it is actually used. Its comment describes photos or temp-folder urls chosen by a sort index, while callers pass file paths from the crop folder and pick the source by request code. The model should describe and expose only what uploads really use.

ShopItemGallery holds a userId, itemId, requestCode, filePaths and photos, plus a sortIndex and a urls list, each with a getter and setter. The class comment says the upload is either photos or urls (names in the temp folder), selected by sortIndex being 100 or 101. In practice filePaths carries the cropped image names, and requestCode already does the selecting. That leaves sortIndex and urls as duplicate, misleading state that a caller could set without effect, or read and find empty.

I considered keeping sortIndex and urls as aliases that delegate to requestCode and filePaths. That would keep two names for one thing, so I am removing both fields and their accessors and rewording the comment to say "filePaths (file names in the crop folder), chosen by requestCode". Any code that still calls getSortIndex, setSortIndex, getUrls or setUrls will stop compiling and has to switch to requestCode or filePaths. The uploader probably reads these, so I still need to check it. A test should check that a gallery built with requestCode 100 or 101 and filePaths uploads the expected files.